The set class has generic names for its constructor parameters and for the locals in `copyIntoArray` and `contains` (i, i2, i3, objArr, obj2 and similar). Because of this, the order of the constructor arguments and the hash-probing logic are hard to follow and easy to get wrong when calling or changing them. Please give them meaningful names. The behaviour and the public signatures, apart from the parameter names, must stay exactly the same.

The constructor takes three ints followed by two Object arrays, and the parameter names are opaque. The only place the meaning shows up is the field assignments: the first int goes to `hashCode`, the second to `mask`, the third to `size`, the first array to `elements` and the second to `table`. I'll name each parameter after the field it fills, so anyone building this set can read the argument order from the signature. In `copyIntoArray`, the local array becomes `source`. In `contains`, the lookup smears the element's hash with `SmearAndSaveStatesIcon.smear` (the name is unclear, but I'm leaving the call alone). It then steps through `table` at `probe & mask`. It returns false when a slot is null, true when a slot equals the element, and otherwise moves on by one. I'll use `element`, `slots`, `candidate`, `slot` and `probe` for those values.

This is a rename only, so I'm deliberately not touching the redundant pair of probe variables. The loop assigns `slot = probe + 1` and then copies that into `probe`, and collapsing it would be a logic edit. The control flow has to stay the same: a null element or an empty table still gives false, and the mask still bounds the index. Parameter names don't affect callers, so nothing else needs to change. A test should check that `contains` finds every stored element, rejects null and absent values, and handles an empty table. It should also check that `copyIntoArray` returns `size` and copies the elements in order.